The loan list adapter keeps its rows in a backing list and takes a constructor parameter that are both called moviesList. This app is a cooperative's loan and notification app and has nothing to do with movies, so the name misleads anyone reading or maintaining the adapter. The local in setItem that records the old item count is named dar, which says nothing about its purpose. The names should describe what they hold. Behaviour must stay exactly the same: the same rows, the same animations and the same notifications to the RecyclerView.

The adapter holds a private nullable ArrayList of ColLoan.Data named moviesList. The init block fills it with a copy of the constructor argument, which has the same name. onBindViewHolder, getItemCount, the three animateTo helpers (removals, additions, moves), removeItem, addItem, moveItem, setItem and removeAllData all read from or write to that list. Nothing about it relates to movies. The name is probably left over from a template, and it leaves a reader unsure what the list contains. In setItem, the count taken before addAll is stored in a local called dar. That name is unclear, and a reader only learns its role from the comment above it.

I want a pure rename. The constructor parameter and the field both become items, matching the generic adapter vocabulary and the item local in binding. The local in setItem becomes initPos, since it is the starting position of the inserted range passed to notifyItemRangeInserted. The doc comment on animateTo names the list, so its mention of moviesList changes to items as well. Otherwise the comment would refer to a field that no longer exists.

I could also turn the field into a non-null val, because init always assigns a fresh ArrayList and every use already applies !!. The sibling adapter AdpLoanTrasp already uses a non-null list. But that changes the field's type and the shape of getItemCount, and it is a separate decision. I keep this step to naming so it is trivially reviewable, and I leave the nullable type and the !! calls exactly as they are. The `if (items != null)` check in getItemCount stays too.

The one subtle spot is the init block. The field and the constructor parameter share a name, so `this.items = ArrayList(items)` depends on the bare items resolving to the constructor parameter, not the field. Inside an init block, Kotlin constructor parameters shadow properties, so the copy still comes from the caller's list, as it did with moviesList. Getting this wrong would silently copy null or a self-reference, so I check it deliberately. Inside the adapter methods, only the field is in scope, so every other use resolves to the property.

The same moviesList naming appears in the other adapters: AdpLoanTrasp, AdpLoanTraju and AdpNotify, and probably more. They should be renamed the same way so the adapters stay consistent. Callers build these adapters with positional arguments as far as I expect, but I still need to search the project for any named-argument call using moviesList =. Such a call would stop compiling after the rename. The field is private, so nothing outside the class can reference it.

Since behaviour must not change, a test should pin down the observable contract. Constructing the adapter from a list copies it, so later mutations through addItem or removeAllData leave the caller's list untouched. getItemCount reflects the list size. setItem on an adapter holding five items with three new ones notifies an inserted range starting at position 5 with size 3. animateTo leaves the adapter's order equal to the target models. If these pass both before and after the rename, it is confirmed as cosmetic.